The restored-purchase verify handler no longer fits the response callback contract, which is now typed by response and delivers replies through a single result method. The handler still takes an untyped object through its old method, so it does not build. It should accept the typed verify reply. Its owner-type comparison should also use the same shared constant as the regular purchase verify handler, so that both paths agree on which purchases get analytics events.

Today RestorePurchaseCallback implements the raw ResponseCallback and overrides onResponse(Object). It casts that object to VCProto.IABVerifyResponse and, for a known SKU, compares ownerType against AppConstants.PURCHASE_OWNER_TYPE before it builds purchase params and logs analytics. IabVerifyCallback is moving to ResponseCallback<VCProto.IABVerifyResponse> with onResult and is switching its owner-type check to AppConstants.CODE_ONE. I am doing the same here. Keeping a local overload or a separate constant would leave the two verify paths out of step and would not satisfy the typed interface.

I parameterize the class, rename the override to onResult with the typed argument, and compare ownerType against AppConstants.CODE_ONE. The existing cast becomes redundant but harmless, so I leave it alone. The comment above the check still names PURCHASE_OWNER_TYPE and probably needs a look. A null reply still has to flow to the logging at the end, as the class comment promises. Whoever registers this callback has to pass it where a typed ResponseCallback is expected, and those call sites still need checking. A test should call onResult with a typed reply and confirm that the analytics branch fires for the same ownerType value as in IabVerifyCallback. It should also confirm that a null reply is still logged.